The user sound list caches under a single key with no user and no page, so one account can be shown another account's cached sounds, or page 1 data can be shown for a later page. Cached results should belong to the current user and the page actually requested.

Right now the qryUserSoundList request builds its cache key with a null id, so the key ends in "qryUserSoundList/null". It always uses CacheMode.FIRSTREMOTE. Every user and every page write to and read from the same entry. After switching accounts, or when loading page 2 or later, a cached fallback can return the wrong user's list or the wrong page. I'll follow the pattern that getMyPrizes uses. The key takes UserSession.getInstance().getUser().uuid, and caching stays on only when currentPage == 1. Later pages use NO_CACHE. I don't want to put the page number into the key, because that would multiply stale entries, and only the first page matters for a quick fallback.

One edge case: getUser() is assumed non-null when this runs. I should check that callers only reach here when logged in. While I'm in this class, I'm also making the singleton field volatile so the lazy instance initialization publishes correctly across threads. A test should check that the key differs between two users, and that pages above 1 never read from or write to the cache.